The person-matching code pulls a TMDB id out of an item's provider ids, but the helper has different, vague names in different places. In `FindPersonsAction` it also clashes with the `providerId` constructor parameter. The item loaders decide whether to use the user-scoped `/Items` path from the auth mode, though this depends on the server type. Names and inputs should say what they mean, so matching and path selection are easy to follow.

Today `FindPersonsAction` calls `client.providerIdOf(it.providerIds)`, while `personSearch` calls `providerId(...)` on the client. Both compare the result with a target TMDB id. The class also takes a `providerId` constructor argument, so a reader can't easily tell whether the lookup reads some configured provider or TMDB specifically. The rules themselves read fine. An exact id hit wins. The search falls back to the first candidate only for the server-filtered query. Name matches are kept only when the item's id is null or equal to the target. So I'll keep the logic and put one clear name, `tmdbIdOf`, everywhere the helper is used.

In the loaders, `ItemTypes.isUserScoped` takes `api.authMode`. Whether `/Items` plus a user id query applies, or `/Users/{id}/Items`, is a property of the backend. So it should take `api.serverType`. That changes its signature, so I still need to check every other caller of `isUserScoped`, and every remaining use of the old helper names. Tests should pin three things. An exact TMDB match is chosen over an earlier candidate. A name match carrying a different TMDB id is skipped, while one with no id is kept. Each server type picks the expected base path and user id query.